Our bottom-sheet dialogs and activities import the same two callback interfaces, DialogCallback and ItemActionListener, from several different packages, and each place names the callback methods differently. This breaks the build and makes screens hard to wire together. Every consumer should use one shared package and one agreed set of method names.

Right now CategoryFilterDialog imports DialogCallback and ItemActionListener from app.callback. Other screens pull them from callback, listener or n3 instead. The method names also drift from file to file. This dialog overrides onItemRemoved and onItemSelected and calls onSelected on its callback. Other places use onPositionCleared, onNotificationTypeSelected, onDialogResult or onCoworkerSelected. One interface can't satisfy all of these overrides, so the interfaces need a single home, app.listener, and one vocabulary. For ItemActionListener that is onItemAction(position, id) and onLoadMore(position). For DialogCallback it is onItemSelected(position, id, value) and onResult(bundle).

I could keep per-screen adapters or aliases, but that keeps the confusion alive. Renaming at every implementer is simpler. The selection body here doesn't change. The id and name are written before the callback runs, the null check on dialogCallback2 stays, and A() still closes the sheet. Every other implementer and caller needs the same rename, and that includes Kotlin anonymous objects. A test should check that choosing a category saves the selection, calls onItemSelected with the right id and text, and still closes the sheet when no callback is set.